Icon-pack loading in AppIcons has two problems. The appfilter XML parser is opened and never released. A custom icon file that exists but cannot be decoded still ends up as an icon built around an empty bitmap. Parsers should be closed every time, and unreadable custom icons should be skipped.

When an icon pack is selected, AppIcons gets an XmlResourceParser from iconPackResources.getXml(xmlId) and passes it to parseAppFilter. It never closes the parser. If parseAppFilter throws, the surrounding catch resets iconPackPackage to null and the parser is still left open. XmlResourceParser is AutoCloseable, so I'll use try-with-resources. It closes the parser on the normal path and on the exception path, and the outer catch still handles errors the way it does now. I'm not adding an explicit finally, because try-with-resources does the same job with less code. The same open-and-parse pattern shows up in a sibling AppIcons load path using getXml(resId), and that one needs the same fix.

For custom icons, the code checks f.exists() and then calls BitmapFactory.decodeFile. That call returns null when the file is corrupt or not an image. The code then wraps the null in a BitmapDrawable and assigns it to icon. I'll only assign icon when the bitmap is non-null, so icon keeps its earlier value instead. Tests should cover a corrupt file at the custom path and a malformed appfilter.xml.